When a participant is moved into the meeting waiting room, the audio dialog is already dismissed, but the toolbar options popup stays on screen. This is worse if the popup was requested twice. Entering the waiting room should close the options popup as well, since its actions no longer apply there.

Today, putting the user on hold through confMgr.putOnHold tears down the e_2 audio fragment, because the waiting room offers no audio options. Nothing appears to do the same for the dialog raised by CONF_CMD_TOOLBAR_POPUP. My guess is that each popup command may create a fresh dialog, and the hold handling either ignores it or tracks only one instance. Sending the command twice is the edge case I care about. If the second request stacks a new dialog or replaces a tracked reference, the first one can be orphaned and left showing.

The fix belongs wherever the waiting-room transition dismisses the audio fragment. The options popup should be closed there too, and a repeated popup request should probably reuse or replace the existing dialog so only one needs dismissing. In the test, I grab the dialog through ShadowDialog.getLatestDialog after the first popup command, request the popup again, then put the user on hold. I assert that this first dialog is no longer showing, alongside the existing check that e_2 is gone.